Package lookups in the enrichment coroutine, and across the app, call helpers with unreadable names on a class in the android.support.v4.media.session package. That class has nothing to do with media sessions. Callers should fetch package info, the installer package name and the signature SHA-256 through a clearly named utility in the app's own code. That makes the lookups easy to find, understand and keep up.

In AppEnrichmentCoroutine, the enrichment step gets PackageInfo with flags 4103 through a_2.l. It then reads the installer through a_2.i and the signature digest through a_2.n, all on android.support.v4.media.session.a_2. What these return is unclear from the names. The same a_2.l and a_2.i calls show up in the component loader, the permission loading and refresh coroutines, AppInfoLoader, PackageAnalysisBuilder and AppDetailFragment. The database singleton field a_2.c is used in ModuleDefinitions. I'm putting the three lookups behind PackageManagerCompat in app.util as getPackageInfo, getInstallerPackageName and getSignatureSha256. The database field moves to AppsDatabase.INSTANCE. I'm not leaving thin wrappers around a_2 in place, because that would keep the odd dependency.

Behaviour must not change. The flags are passed through as they are, including 4103. Existing catch blocks around the calls probably depend on the current exception behaviour, for example when a package is missing, so the new helpers should throw the same way. Every other caller has to switch over, then a_2 can probably go once nothing references it. Tests should pin the installer and signature results, including null or absent cases, and that a missing package still lands in the callers' error paths.